The profile editor's callback classes, including the navigation callback that handles the destination and jump picker toggles, still declare their models as SummaryViewModel. They also read from and write to that type's picker-target field and current-settings method. The profile editor screens actually work with the profile editor's view model, whose members have different names, so these callbacks no longer line up with it. The callbacks should hold and use the profile editor's view model directly, and behave exactly as they do now: the same picker values, the same settings resets and the same save path.

NavigationCallback is a two-way Function1 selected by `variant`. It takes a Boolean. In case 0, true sets the target model's picker state to "destination". False takes the editor model's settings and copies them through `ConnectionConfig.copy$default` with mask -262145, which clears only bit 18 and so resets just that field. It then passes the result and every screen model to `IntentUtils.applySettings`. The default case works the same way, with "jump" for true and mask -67108865 for false, which resets the field at bit 26. All eight model fields and the matching constructor parameters are typed SummaryViewModel. The code reaches into that type through `pickerTarget` and `currentSettings()`.

The problem is that the objects wired into these callbacks belong to the profile editor, and that view model is ProfileEditorViewModel. It exposes its picker state as `pendingState` and its settings as `getSettings()`. Sibling classes such as ImportActionLambda and SettingsScreenContent carry the same SummaryViewModel-typed fields. A new UIHandler already casts its arguments to ProfileEditorViewModel before it calls into `app.ui.helpers.IntentUtils`. So the fix is to retype every field, parameter and local in this class to ProfileEditorViewModel and switch the two member accesses to the editor's names.

I could keep SummaryViewModel and bridge to the editor model at each use site. I could also give SummaryViewModel forwarding members named `pendingState` and `getSettings`. Both keep two names for one concept and add casts or indirection in a class that exists only to forward its captured state. Java has no type alias to hide that. A straight retype is mechanical and lets the compiler flag every site I miss. So I am doing the same retype across the sibling callback classes, not patching this one in isolation.

The risk is in what must not move. The constructor takes many parameters of one type in a fixed order: targetModel, editorModel, text, creating, listModel, dispatcher, connected, detailModel, savingState, activity, routeModel, summaryModel, statsModel, statusModel, variant. SettingsScreenContent already warns that swapping two same-typed arguments compiles but crosses the wiring, so I keep the order exactly. The picker strings "destination" and "jump" stay unchanged. So do both copy masks, the trailing 3, and the argument order into `applySettings`, where `f1` is the editor model in the third position. The Boolean cast on `obj` and the `Unit.INSTANCE` return stay as they are.

Other code still needs a look. `util.IntentUtils.applySettings` now receives ProfileEditorViewModel arguments, so its signature probably has to accept that type; I need to check it. UIHandler refers to `app.ui.helpers.IntentUtils` while this file imports `util.IntentUtils`. I need to confirm which one this call should bind to and that both agree on parameter types. Every place that constructs NavigationCallback must pass ProfileEditorViewModel instances. Any other reader of `pickerTarget` or `currentSettings()` on these models has to move to the new names, or it will stop compiling.

A test should build a NavigationCallback for variant 0 and for the default variant with a real or fake editor model. Invoking it with true should leave `pendingState` set to "destination" or "jump" respectively. Invoking it with false should produce one `applySettings` call. That call should carry the editor's settings with only the bit-18 or bit-26 field reset to its default and every other field unchanged, and it should pass the text, flags, dispatcher, saving state, activity and each model in its original position.